When a user submits an answer on the normal text contest screen, the request claims every contestant is 26 years old and gives the same made-up mobile number, even though the app never asks for either. The screen also thanks the user and closes as soon as any reply arrives, even when the server has refused the answer. As a result, organisers get false contestant details, and users believe their entry counted when it may not have. The request should stop reporting an age or mobile number the user never gave. A refused submission should show the usual error and keep the screen open.

Right now the submit request in NormalTextContestActivity fills contestant_age with "26" and contestant_mobile with "9000000000". The app stores only the user name and email in AppPreferences, so those two values are pure inventions sent as if they were real. I'll send empty strings instead and leave a short comment saying why. The server may now reject an empty age or mobile, and that still needs a look. If it does, the stricter success check below means the user sees the error instead of a false thank-you.

The reply handler routes by service URL. The question URL is checked first. Any completed reply for ansSubmitURL shows "Thank You For Submitting Your Response!" and calls finish() without reading the body. I'll parse the reply once with QueBaseResponseBean.fromJson before the branching. The submit branch then only fires when the parse gives a bean and its status_code is 200. I could instead parse inside the submit branch and add a nested failure path, but that would copy the MessageDialog code. If I fold the condition into the else-if, a refused or unreadable submit reply drops into the existing else branch, which already shows error_somethingwent. I'll update that branch's comment to say it now covers refused submits too. Parsing every reply, including question replies, costs little. The question branch comes first and ignores submitted, so its behaviour stays as it is.

Edge cases: a reply that isn't valid JSON probably makes fromJson return null, and the null check sends it to the error dialog. A status other than 200 does the same. Only an accepted submit closes the screen, so after a failure the user is still on the answer form and can try again. The image contest, single-choice quiz and multiple-choice quiz activities build the same request with fake values and treat every submit reply the same way. They need the same two fixes so the screens behave alike. The single-choice screen also needs a guard against submitting with nothing chosen.

A test should check three things. A submit reply with status_code 200 shows the toast and finishes the activity. A submit reply with any other status, or an unparseable body, shows the generic message dialog and leaves the activity open. The outgoing NewAnswerSendReqBean has empty contestant_age and contestant_mobile.